The DAO classes for our local database, starting with the one for the VISITOR_TOKEN table, are written against persistence-library types and methods with opaque names such as a_2, c, g, db.a and stmt.a. Nobody can tell from the code which statement binding or SQL call is meant. The code should also build against the greenDAO library's published API. I want these DAOs to use the library's real public types and method names, with the same schema, column order and stored values, so the data layer is readable and maintainable and upgrades stay possible.

Right now VisitorTokenDao extends a_2<VisitorToken, Long>. Its Properties are built with g(ordinal, type, name, isPk, column). Both constructors take an org.a.a.d.a_2 config. createTable and dropTable take an org.a.a.b.a_2 database and run SQL through db.a(...). bindValues takes a c statement, calls stmt.d() first, and then calls stmt.a(index, value) for every non-null field. The meaning of every call depends on overload resolution against unclear names. For example, stmt.a(3, ServSeqID) with an Integer and stmt.a(4, EntryToken) with a String look the same, yet they must do different things. A reader has to guess, and the class doesn't line up with greenDAO's documented API.

The fix is to name each type and call after its greenDAO equivalent. The base class becomes AbstractDao, the column descriptors become Property, the config becomes org.greenrobot.greendao.internal.DaoConfig, the database becomes org.greenrobot.greendao.database.Database with execSQL, and the statement becomes DatabaseStatement. I considered adding thin adapter classes so the short names could stay, but that would keep the indirection I'm trying to remove and add code to maintain. A straight mapping onto the library API is the smallest change that makes the code honest. It should not change behaviour: the CREATE TABLE text, the table name and the property ordinals stay as they are.

The part that needs care is choosing the right named bind for each overloaded a(...) call. Long id and Long OwnerUserID map to bindLong. EntryToken and VisitorPhone are Strings and map to bindString. The two Date fields already pass getTime(), so they map to bindLong too, and the existing comment about storing epoch milliseconds still holds. ServSeqID is an Integer stored in an INTEGER column. bindLong(3, ServSeqID) unboxes and widens it to long, which matches the note on the property saying it widens on write and narrows with getInt on read. The leading stmt.d() maps to clearBindings, which keeps a slot left unbound by a null field from holding a previous entity's value. Every index stays at ordinal + 1, with ExpireTime at 7.

Other parts of the class need the same treatment. readEntity, readKey, updateKeyAfterInsert, getKey and any second bindValues overload probably still use the old names and need a look. YijianDao's comments mention two bindValues variants, so this DAO probably has one as well. The same renaming is needed in NoticeInfoDao, YijianDao and DoorControlDao. Whatever code creates these DAOs and calls createTable or dropTable, probably DaoMaster and DaoSession, has to pass the new config and database types. The build also needs to depend on the real greenDAO artifact.

I'll keep an eye on edge cases around nulls and ordering. A null field must still leave its slot unbound so it is stored as SQL NULL. A Date must round-trip through milliseconds with no time zone. The column order in createTable must stay aligned with the cursor offsets used in readEntity.

A test should insert a VisitorToken with every field set and read it back unchanged. For example, a CreateTime one second after the epoch should be stored as 1000. A second test should insert an entity whose OwnerUserID, EntryToken and ExpireTime are null right after a fully populated one, and check those columns come back null, which confirms clearBindings runs first. A third check should run createTable with ifNotExists set twice without error, then dropTable with ifExists, to confirm execSQL receives the same statements as before.